In the password-setting and account-binding screens, the method that enables or disables the confirm button is named as if it controlled a login button. Neither screen has a login button, so the name misleads readers. The name should describe what the method actually does.

In PwdSettingActivity, a TextWatcher's afterTextChanged calls refreshLoginBtnStatus. That method reads the verification code, the new password and the confirmation password, and sets whether the confirm button is usable. Its own comment says it changes the confirm button's state. The name is probably left over from a login screen. BindingAccountActivity has the same private method, which checks the code and the mobile number, so I want both to read the same way. I'll rename the method to refreshConfirmBtnStatus in both places. This is a rename only, and the logic stays as it is.

The method is private, so all its callers sit in these two classes. In PwdSettingActivity that is the shared TextWatcher. In BindingAccountActivity there are two afterTextChanged callbacks. While I'm in BindingAccountActivity, the checkParams flag isVfnNotEmpty actually means "should the verification code be checked", so I'll rename it to isNeedCheckVfnCode. Nothing changes in behaviour, so the only thing to confirm is that the code still compiles and the button still toggles as the fields change.